The followers grid can keep showing stale entries after a refresh clears the list. If the response is non-200 or unparsable, the adapter is never told the data is gone. Views the fragment holds also outlive its view. The grid should match the data, with no view references left after teardown.

In the response handler, `users.clear()` runs before the status code is checked. The adapter only learns about the change later, on the success path, so when the status is not 200 or the JSON fails to parse, the grid keeps rendering entries whose backing list is already empty. That mismatch can probably also cause index trouble if the grid scrolls. The simplest fix is to notify the adapter right after the clear, guarded by a null check, so the display tracks the list whatever happens afterwards. I prefer this to moving the clear into the success branch, because the existing comment documents that emptying on failure is the current behaviour.

The guard matters because responses can arrive after the view is gone. For that reason I am also adding `onDestroyView`, which nulls `adapter`, `gridView`, `emptyMessage` and `swipeRefreshLayout`. This stops the fragment holding views past their lifetime, and later callbacks see null rather than touching detached widgets. Other uses of these fields probably still need a null check. A test should feed a non-200 response after a populated load and assert the adapter reports zero items. Another should deliver a response after the view is destroyed and assert no crash.